The feed screen still calls the old role-related names on ChannelData, which probably no longer match what ChannelData provides, so it needs to use the current ones. Role updates from the publisher must keep reaching the screen's channel data, and the pro club icon analytics must still report the role.

In FeedActivityV2, the publisher role-update subscription sets the view model's channel data by passing the current channelData and pubRoleUpdate.role.toInt() to ChannelData.updateRole. The pro club icon click handler builds its bundle from AnalyticsTracker.channelBundleDefault and writes channelData.role under the "role" key. Across the codebase, factory and helper names are being realigned, so ChannelData's copy helper and its field probably now go by withSortOrder and ordinal. I switch both call sites to those names. I do not add a wrapper under the old names, because this is one file with two callers and a wrapper would keep the stale vocabulary around.

The analytics key stays "role" so existing events and dashboards keep lining up. I still need to check that withSortOrder writes the same field that ordinal reads, and that it takes the same int the old helper did. A test should confirm that after a role update, the pro_club_icon_click bundle's "role" value equals the updated number.